The JSON-handling code refers to kotlinx.serialization's element and object types by the unclear names `b_2` and `c_2`. That makes segment and error parsing hard to read and review. The same types should be referred to by their real names, `JsonElement` and `JsonObject`, with behavior unchanged.

In the segment case of ConfigBlock, the parameter is cast to `kotlinx.serialization.json.b_2`. `e6.i_2.c` turns it into an object, and the "onebest" entry is pulled out and cast to `b_2` again. ApiErrorParser does the same with "error", "key", "message" and "remaining_attempts", and it casts the error object to `c_2`. Nothing in these names tells a reader that one is a generic JSON element and the other a JSON object. I want them renamed to `JsonElement` and `JsonObject` across the project, and every cast and declaration that uses them updated.

This is only a rename, so the control flow stays as it is. A missing "onebest" or a null one still gives "". Errors during parsing still leave the error object null. I'll leave `d_2` (the primitive) and the `e6` helpers alone for now. Every other file that refers to these types has to move in step, or compilation fails. Tests should pin the current outputs: a segment with and without "onebest", and an error body with and without key, message and remaining_attempts, plus one that is not valid JSON.